An order's historic detail loses information when it is passed between screens through a Parcel. When a voucher has no coupon value or totals, the values come back as numbers instead of staying absent. The order ID is also not carried over at all. The restored object should match the one that was written: empty voucher amounts stay empty, and the order ID survives. Screens that depend on these fields then behave the same after a restore.

Right now writeToParcel writes the three voucher amounts (mCouponValue, mTotalBeforeCoupon, mTotalAfterCoupon) with writeDouble, and the constructor reads them back with readDouble. readDouble always returns a primitive. So a value that was null before writing comes back as a boxed Double. The existing comment says this outright, and it contradicts the null-means-absent meaning that getVoucherValue depends on. Passing a null Double to writeDouble would probably also fail on unboxing. I switch both sides to writeValue and readValue with Double's class loader. That keeps null as null without adding a presence byte per field. A per-field flag byte, the way the voucher block itself is handled, would also work, but it is noisier for three fields. mOrderId is simply never parcelled. It needs a writeString and readString.

Order is the fragile part. The constructor notes that mCallButton must stay the last read, matching the last write. So the mOrderId read and write both go just before mCallButton, after the voucher block, in the same position on each side. Field placement has to match exactly, because any mismatch shifts every later read. A round-trip test should write and re-create the object in three cases: null voucher amounts, non-null voucher amounts, and a null voucher. In each case it should check that the amounts, the coupon code, mOrderId and mCallButton come back unchanged.